The web game play screen no longer fits the current base activity and view setup. The coroutine job is still assigned through a setter call, teardown clears a `gameContainer` reference that the activity shouldn't rely on, and the screen has no access to the shared game view model. The screen should build and run against the current base class, tear down its game container cleanly, and be able to use game state from the view model.

In `onCreate`, `WebGamePlayActivity` calls `setJob(Job())` before launching the coroutine that resets and subscribes to `MatchEventBus.secondaryEventChannel`. In teardown, after the web view is destroyed and nulled, it calls `gameContainer?.removeAllViews()`. Both of these lean on how `QuaneViaGameMatchActivity` and the layout bindings used to look. Other screens in this effort are moving to getting view models through `ViewModelProvider(this, viewModelFactory)`, so this one should match. I will assign `job = Job()` directly, which I'm assuming the base class exposes as a settable property. I will look the container up with `findViewById<RelativeLayout>(quanevia.app.R.id.gameContainer)` instead of using a synthetic reference. The nullable call keeps teardown harmless if the view is not there.

For the view model, I'm adding a lazily created `GameViewModel` from the shared `viewModelFactory`, the same `ViewModelProvider` call `SelectOnchainTokenToOffchainActivity` makes for its `lateinit` view model. Creating it lazily means nothing is built until first use, and it avoids touching the factory before the base class has injected it. Nothing reads it yet, so behavior stays the same.

One thing to check: the container id comes from the `quanevia.app` R class, not `quanevia.sdk.R`, so that resource has to resolve from this module. A test should confirm that the match event subscription still starts in `onCreate`, and that destroying the activity clears the game container without crashing when the web view is already null.